The settings screen and the main activity are cluttered with explicit casts on view lookups, like wrapping findViewById results in (Switch). The project's compile target probably makes these casts redundant, and they trigger lint and IDE warnings. Clean them up so the code reads plainly, without changing behavior.

In SettingsActivity.onCreate, each switch is looked up with findViewById, cast to Switch, and passed to bindSwitch along with a preference tag. If findViewById is the generic form that infers its return type from the target, as it is on newer SDK levels, the cast adds nothing. The compiler can infer Switch from bindSwitch's parameter type, just as it already does for the versionTV assignment a few lines down. So I drop the casts for notificationSW and calendarSW. The runtime behavior stays the same, because a mismatched view type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup in MainActivity to the bottom navigation, the menu action view children, and the dialog's EditText and Spinner lookups. I also remove a redundant toString on a String response in the log call. I'm keeping the RelativeLayout cast on MenuItemCompat.getActionView, since that method isn't generic. No test is needed beyond confirming the code compiles and the screens still inflate.